The settings screen composables are full of casts that do nothing. Each Route and Content function casts its `Composer` parameter to `Composer`, and every value read from a composition local is cast to the type it already has: the nav controller, activity launcher, web view launcher, context and event dispatcher. These casts make the functions harder to read, create IDE warnings, and hide the few casts that actually matter. Please remove the redundant casts in these functions, and the same pattern in the related settings code. Nothing about how the screens behave should change.

Every Route and Content function in this class starts by copying its `Composer` parameter into a local, and the copy is cast to `Composer` even though the parameter is already declared that way. `ChangePasswordRoute`, `PushNotificationsRoute`, `AccountRoute`, `ChangePasswordContent`, `PushNotificationsContent` and `ProfileContent` all follow this pattern. The Route functions then read their environment through `consume` and cast each result to the type of the variable receiving it. That covers `NavHostController` from `getLocalNavController()`, `ActivityLauncher`, `WebViewLauncher`, `Context` from `getLocalContext()`, and `EventDispatcher` from `LocalsHolder.localDefaults`. None of these casts changes any value. They only add noise.

The `Composer` casts are plainly identity casts, so dropping them is trivial. The `consume` casts are redundant only if `consume` is generic and returns the type carried by the composition local passed in. I expect it is, since each local is presumably a typed `CompositionLocal`. I still need to confirm the declared types of `getLocalNavController()`, `getLocalActivityLauncher()`, `getLocalWebViewLauncher()` and especially `LocalsHolder.localDefaults`. If any of these is raw or declared with a wider type, its cast is doing real work and removing it would break compilation. A compile error in that case is the signal to stop, not to add a different cast.

I am deliberately leaving some casts alone, even though they look similar. The view model resolution assigns `(ChangePasswordViewModel) resolvedViewModel` and the equivalent for the other view models, and those values come in as `Object`, so the casts are required. The same goes for `((ChangePasswordScreenState) stateValue.getValue())`, because `State` is used raw here and `getValue()` returns `Object`. Typing those `State` locals properly would be a separate change, with more risk of touching generic signatures. I want this change to be mechanical and easy to check by eye, so everything outside identity and generic-return casts stays as it is.

The same cleanup applies in a nearby settings function that reads the nav controller into `navigator` with the same redundant cast right after building the scaffold state. I will fix that one too so the pattern is consistent. A quick search for `(NavHostController)`, `(EventDispatcher)` and `(Composer) composer` should find any other copies. Each one needs the same check that the local's type matches the target before I remove it.

The edge cases are all about compilation, not runtime. A redundant reference cast has no effect on behavior, so there is no null handling or ordering to worry about. The restart groups, the dirty-bit calculations such as `dirty = i | 2` and the `0x13 != 18` skip check, and the order of `consume` calls all stay the same. Composition therefore produces identical slot tables. The comments above these lines describe dirty flags, lambda captures and caching rather than the casts, so they stay accurate.

No new behavior needs testing. The main check is that the module compiles without the casts, which proves the local types are what I assumed. Beyond that, any existing UI or screenshot tests for the change-password, push-notifications and account screens should still pass unchanged. If there is a test that navigates back from change password while loading, or launches the notification settings activity, it confirms that the consumed nav controller and activity launcher are still wired through correctly.